The input-type arguments given to SimpleDelEdit on the activity screen (shop number and the optional customer phone field) are bare `3`s. Nobody reading the code can tell that this means a phone-style keypad. Other screens are being cleaned up the same way. These calls should say what they mean, with no change to how the fields behave for users.

Every input-type slot that the addChildMenus calls in PersonTabActiveAction pass to SimpleDelEdit is `new int[] { 3 }`. There are four such calls: the empty shop-number field, the single-shop prefilled field, the multi-shop field with the bg_btn_sel1 picker, and the optional customer phone field. The value is probably forwarded to the EditText's input type. In the Android framework, 3 is the value of InputType.TYPE_CLASS_PHONE, so swapping the literal for that constant keeps the value identical and documents the intent. That is why I am using the framework constant rather than a local constant or a wrapper: SimpleDelEdit probably takes raw InputType values already, and the sibling screens are moving to the same constants. Those include AgentRegisterAction and SmileGift_SndListAction for the phone/shop fields, and PersonTabBuyDetailAction already uses TYPE_CLASS_PHONE for the same customer phone field.

Only the import of android.text.InputType and the four arrays need touching. The image-resource array, the hint strings and the setReadOnly(0, false) call for the single-shop case stay as they are. I should not fold in any behavioural tweak. A check only needs to confirm that each of the four fields still shows the phone keypad, and that the shop field in the single-shop case still takes the prefilled number. Since the constant's value matches the old literal, nothing else should move.